Activity request codes are scattered as bare numbers across many screens: 1019 for choosing a shop's company, 1018 for companies, 1020 for shops, 1007 for favourites, 110 for edits, 1010 for store search. Each launch has to match its onActivityResult check by hand, and nothing prevents two screens from picking clashing values. The codes should be named and defined in one shared place, so pairs stay in sync and are easy to audit.

In AddShopActivity, tapping tv_addshop_company starts ShopAddSearchCompanyActivity with the literal 1019, and onActivityResult checks requestCode == 1019 with RESULT_OK before casting the "company" extra to ZFCompanyResponse. The comment beside the launch already warns that the two numbers have to match, which shows how brittle this is. The same pattern repeats in CompanyActivity, ShopActivity, SettingActivity, SecondHouseDetailActivity and ChoiceDistActivity. The project already has a params package with AppConfig, so a CommonParams holder there fits. I prefer that over private constants in each activity, because a single file makes collisions visible. Here I import CommonParams and use RESULT_AddShopCompany at both the launch and the check.

The constant must keep the value 1019. Otherwise any code not yet migrated that still uses the literal would stop matching. The other screens need the same treatment with their own constants, keeping their current values. The non-null cast of the "company" extra stays as it is, since this change is only about naming. A test should launch the company picker, return RESULT_OK with a company extra, and confirm vm.choiceCompany gets set. Another test should confirm a different request code is ignored.